The SMS login-code flow is written out twice: once in the task behind the normal send-code button and once in the task behind the password form's code button. Each copy calls the API on the IO dispatcher, shows the "code sent" toast, starts the countdown, and puts any error on the form. Because the copies must be kept in sync by hand, a fix to one can easily miss the other. The wanted result is one shared implementation that both buttons use, with behaviour unchanged for users.

Today both `SendCodeTask.invoke` and `SendPasswordCodeTask.invoke` contain the same body. It runs `SendLoginCodeLambda(ApiClient(activity.applicationContext), phone)()` inside `withContext(Dispatchers.IO)`. On success it shows a toast with `R.string.shell_login_code_sent` and calls `countDown` on a button. On failure it passes the message to `ShellActivity.showFormError(views, …)`. The only difference is which button counts down: `views.sendCodeButton` or `views.passwordCodeButton`.

I'll pull this into a private top-level suspend function next to `countDown`, taking the phone, the views, the activity and the button to count down on. Each task keeps its own `jobRef` assignment and its own `try`/`finally`, because the cleanup really does differ. The send task calls `ShellActivity.resetSendButton`. The password task re-enables its button and restores the `shell_login_password_code` text.

I'm not merging the two classes or making the finally block a parameter. That would blur two small, readable tasks for little gain. Passing the button explicitly keeps the helper independent of which form uses it.

Behaviour should stay identical. The IO call still runs off the main thread, and the toast and countdown still run back on the caller's context after `withContext` returns. Cancellation still unwinds through each task's `finally`, because the helper is called inside the `try`.

A test should check three things for each task. On success, the toast appears and the correct button counts down. On failure, the form error appears. Whether the call succeeds, fails or is cancelled, each task's own button reset still runs.